When the splash screen is left before its two seconds are up, because the activity is closed or recreated (for example on rotation), the delayed jump to the home screen still fires afterwards. It can open home unexpectedly or act on a stale activity. A splash that is left early should open nothing.

Right now onViewCreated stores the host MainActivity and posts a lambda on the center view with postDelayed. After 2000 ms that lambda calls activity?.showHomeFragment(). Nothing cancels it. onDestroyView only calls super, so the callback stays queued after the view is torn down and can still call into the activity it captured. I could remove the callback from the view, but the lambda is anonymous and the synthetic view reference is gone by then. So I keep a fragment-level Handler and a named Runnable, showHome. I post that with the same 2000 ms delay and call handler.removeCallbacks(showHome) in onDestroyView. This also lets me drop the kotlinx synthetic import.

The normal path stays the same: after two seconds the stored activity is asked to show home. Since the handler is tied to the fragment, recreation builds a new fragment, which posts its own fresh callback while the old one is removed. A test should pin down two things. Destroying the view before 2000 ms means showHomeFragment is never called. Leaving the splash alone still reaches home after the delay.